Rotating the device or otherwise recreating UserProfileActivity stacks a second UserProfileFragment on top of the one the system restores. The screen should show exactly one profile fragment after recreation, and the activity's field should point at the fragment that is actually displayed.

Right now onCreate always builds a fresh UserProfileFragment via newInstance() and adds it to R.id.container under the tag UserProfileFragment.class.getSimpleName(). When the activity is recreated after a configuration change or process death, the FragmentManager restores the earlier fragment by itself, so a duplicate gets added. The userProfileFragment field then refers to the new copy and not necessarily the visible one. The existing comment already says the tag exists so findFragmentByTag can find the fragment, which is the natural hook.

I could branch on savedInstanceState == null. But looking the fragment up by tag first, and only creating and committing a new one when that returns null, also keeps the field assigned to the restored instance. A test should recreate the activity and assert there is exactly one fragment with that tag, and that the field points to it.